The AppModule factory classes import Factory and NonNullChecks from a package named v3 rather than from dagger.internal, where the rest of the dependency-injection setup expects them. They should use dagger.internal.Factory and Preconditions, so the factories line up with the standard Dagger runtime.

Right now this factory builds a DevLogSender by calling AppModule's providesGlassBoxDevLogger$app_release with a Context and an AnalyticsManager. It passes the result through NonNullChecks.checkNotNull, taken from a v3 package, and implements v3.Factory. Why the package is named v3 is unclear. Every sibling AppModule factory has the same pair of imports, including the Context, GlassBox, contacts cache, storage model and logger factories, so the fix has to be made across all of them together. Otherwise the graph would mix two Factory types. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than keeping a local shim, because these are the types Dagger components are written against.

The behaviour should stay the same: return the module's value and throw if it is null. It is probably worth checking that no other files still reference v3, and updating the Javadoc mentions of NonNullChecks. A test should confirm that a null return from the module still raises an error and that a non-null value passes through unchanged.